Tapping the voice test on the assistant setup screen creates a new text-to-speech engine on every tap and never releases it. Repeated taps leave engines bound, and closing the screen leaks whatever is still bound. Each test should release the previous engine, and nothing should stay bound once the screen is destroyed.

Right now `testVoice()` builds a local `TextToSpeech`, keeps it in `ttsInstance` so the init callback can reach it, and then forgets it. The activity keeps no reference to it, so nothing ever calls `shutdown()`. Every tap binds one more engine connection, and the activity's destruction does nothing about any of them. What callback code does after speaking still needs a look, but it probably isn't shutting the engine down reliably, and the failure branch only shows a toast.

I'll keep the most recent instance in a nullable `tts` field on the activity. At the start of `testVoice()` I shut down any previous engine, and after construction I store the new one. I'll also override `onDestroy()` to shut down `tts` before calling `super`. Giving each call its own lifecycle is harder to get right across taps and rotation than holding one owned field. An edge case is a second tap arriving while the first utterance is still speaking: shutting down cuts that utterance off, which is acceptable. A test should check that repeated taps leave only one live engine and that destroying the activity releases it.